Several parameter names across the codebase are confusing or misleading. In the quest package parser, the JSON argument is literally named JSONObject, which shadows the type name and makes every call read like a static method on the class. Elsewhere, names like rgn and DeviceHeaderKey give little hint of what they hold. Please rename these parameters so they describe what they are, and bring the Javadoc in line, without changing behaviour. This makes the parsing and I/O code easier to read and review.

In the parser, parseQuestPackage takes a JSONObject parameter that is itself named JSONObject. Each access, such as reading TAG_AUTHOR, TAG_BANNER, TAG_ICON, TAG_IDENTIFIER, TAG_QUEST and TAG_TITLE, reads like a static call on the org.json type. That is easy to misread and does nothing to say that the object is the package description. The Javadoc tag is "@param JSONObject", which matches the parameter only by accident and does not describe it. The cause is just a poor name choice, not a logic problem.

I'm renaming the parameter to packageObject, updating each reference in the method body and fixing the @param tag to match. I keep the order of field reads, the quest ID collection through paresStringArray, and the manifest fetch loop over getQuestIDs exactly as they are, so quests are still added in response order. The misspelled paresStringArray helper is tempting to fix, but renaming it would spread into other call sites, so I leave it for a separate change. The same pass renames rgn to fileName in saveResultToFile and the header parameters in getHttpUrlConnection to headerKey and headerValue. Those renames need matching comment and Javadoc updates too.

Because this is a pure rename, no behaviour changes and callers are unaffected; Java parameter names are not part of the call site. An existing parsing test, if there is one, should still pass unchanged. It is worth checking that a parsed package keeps its author, identifier, title and quest IDs in order.